The location flow in LocationHandler starts its settings-resolution prompt, the location-settings screen and the location permission request with bare numbers (77, 17, 76). Nothing ties them to the code that receives the results, so the two sides can drift apart unnoticed. The wanted outcome is that each request uses a shared, named request code from the project's constants holder, so senders and receivers agree by name.

Right now LocationHandler passes 77 to startResolutionForResult, 17 to startActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS, and 76 to ActivityCompat.requestPermissions with Const.PERMISSIONS_LOCATION. Whatever handles onActivityResult and onRequestPermissionsResult has to compare against the same numbers, and I expect it uses literals too. This is the same cleanup going on elsewhere: the camera request and the dev/debug modes are moving to named values in Const. So I'll use Const.REQUEST_CHECK_SETTINGS, Const.LOCATION_REQ_CODE and Const.LOCATION_PERMISSION_REQUEST_CODE here, rather than adding constants local to this class that nothing else could share.

The main risk is a quiet mismatch. If any of these constants holds a value other than 77, 17 or 76, the result will go to the wrong branch or be dropped, with no error. So I need to check that the values match, and that every receiver now uses the same names. The comments that still say "request code 77" and "17" stay as they are for now. A test should check that each result comes back on the code its handler expects: settings resolution, the settings screen, and the permission grant.